The mixer test refers to java.util.Arrays by its fully qualified name right inside the loop over refused item combinations, while other classes in the file are imported. The test should read consistently with the rest of the file. Its behaviour and assertions should stay exactly as they are.

In MixerTest, the loop over refused combinations starts a game for each row. It calls mix with the first item and the rest of the row, taken with a fully qualified java.util.Arrays.copyOfRange. The file already imports JUnit's assertEquals, assertTrue and Test at the top. The inline qualified name is the odd one out and makes the long line harder to read. I will add an import of java.util.Arrays in its own group ahead of the org.junit import and use the short Arrays.copyOfRange at the call site.

I could also have built the remaining items another way, for example with a stream or a manual loop. That would change more than tidying needs. The copyOfRange bounds, from 1 to items.length, stay the same, and so does the assertion about slot 5 being empty and slot 1 not being empty. No new test is needed, because the existing refused-combination check already covers this and should pass exactly as before.